ItemComparator's compare method is hard to read and carries dead weight. It has a method-wide mutable result variable reused across branches, and the byte-array branch uses odd lambda-wrapped casts. Several branches read values they never use: the crash-report tracker's initialized flag and the constants charset. The integer branch compares against a bare -1 with no hint that this means "no value". This is a readability cleanup. Sorting behaviour for every type must stay exactly as it is. The sentinel should be named clearly so future readers understand why it sorts first.

Right now `compare` declares a `var result1` at the top and only ever uses it in two branches. In branch 8 it holds the priority difference of two `Segment`s. In branch 9 it is oddly reused to hold the first cast `Int`, next to a value misleadingly called `size1`. Branch 0 casts each `ByteArray` through an immediately invoked lambda that evaluates the cast twice, which is just a cast. Branch 1 reads `CrashReportTracker.initialized` into `flag`, and branches 27 and `else` read `Constants.charset`. None of these reads is used afterwards in the code I'm touching. I'll still confirm nothing further down in those blocks refers to `flag` or `charset` before dropping them.

I plan to replace the shared var with local vals named for what they hold: `segment1`/`segment2` and `value1`/`value2`. Branch 8 then just returns `segment2.priority - segment1.priority`. The -1 in branch 9 is the "no value" marker. I'll compare against exoplayer's `Format.NO_VALUE` rather than introduce a local constant, since that is the library's name for this sentinel. That means adding an import. It is equal to -1, so ordering is unchanged.

The ordering in branch 9 must stay exactly as it is. If both values are -1 the result is 0. If only the first is -1 the result is -1, and if only the second is -1 the result is 1. Otherwise the result is the plain difference, so 3 against 7 still gives -4, as the comment says. Branch 8 keeps higher priority first. A test should pin these cases and a couple of priority pairs. It should also check that the byte-array and file branches return the same results as before.